In the "my comments" list, a comment without images can show the image thumbnails of another comment. This happens because list rows are recycled. A row for a comment with no images, or with an empty images string, should show no thumbnails at all, so that the pictures a user sees match their comments.

At present, loadCommentImages only fetches ll_images and calls removeAllViews inside the branch where images is non-empty. The existing comment says so openly: when images is null or empty, the layout is left as it is. Because BaseViewHolder rows are reused, a holder that earlier showed a comment with pictures keeps those ImageViews when it is bound to a comment without any. The fix is to get the LinearLayout and clear it before the emptiness check, so every bind starts from an empty container. The later early return for a split of length 0 or a leading empty string then also leaves a cleared layout. Hiding the layout would be another route, but clearing is simpler and matches how the populated path already behaves.

The sibling adapter, UserCommentAdapter.loadImages, has the same shape and needs the same reordering. Other adapters that add views into a recycled container probably deserve a look. A test should bind a holder with a comment that has images, rebind the same holder with a null, then an empty, then a "," images value, and check that ll_images has no children each time.